The day-only formatter in BTDateUtils is named DAY_TIME_FORMAT_DETAILED, yet it formats just the date ("dd-MMM-yyyy") with no time part. The misleading name invites confusion with DATE_TIME_FORMAT_DETAILED. It should be renamed to say what it actually formats, with no change in output.

BTDateUtils holds three formatters. DATE_TIME_FORMAT uses the locale default, DATE_TIME_FORMAT_DETAILED uses "dd-MMM-yyyy HH:mm:ss:SSS", and a third uses "dd-MMM-yyyy" but is called DAY_TIME_FORMAT_DETAILED. That third name suggests it includes a time and is a detailed variant, which it is not. getDayString is its only reader here, so I'll rename the field to DAY_FORMAT and update that one call. The pattern stays exactly the same, so getDayString returns the same string as before. The field is private, so nothing outside the class depends on the name.

This fits a wider cleanup of misleading names: the daysPast parameter in BTJodaTimeUtils, setWorkPaused's b_harvest, and FSMState's listener field. It is naming only, with no behaviour change. A quick test that getDayString still produces "dd-MMM-yyyy" output for a fixed date would pin this down.